In the chat input bar, opening the app grid or the emoji panel resets the voice toggle button's icon, but the button can still look active, as if voice mode were on. It should look plainly inactive whenever one of those panels opens, so users can tell which input mode they are in.

In ChatMsgView's click handling, both the app-grid branch and the emoji-panel branch do the same things when they open their panel. They hide the keyboard, set voiceToggleBtn's image back to selector_chat_toggle_voice, hide the voice button via setVisibleVoiceBtn(View.GONE), and show panelFlipper. The image resource is a selector, so its drawable is chosen from the view's state. The branches never reset the selected state, though. If the voice path marks the button selected, the selector probably still draws the selected variant after switching, even with the right resource set.

The fix is to call setSelected(false) right after setImageResource in both branches. That keeps the drawable and the state in agreement. I could pull the shared reset into a helper, but the two branches already repeat these lines and a one-line addition in each is the smallest change. I still need to check where the voice path sets the button selected, so the two agree. A test should open voice mode, then tap the app-grid and emoji toggles in turn, and assert that voiceToggleBtn.isSelected() is false each time while the flipper is visible.